The global-action wrappers in FeedsFragmentDirections use parameter names that have nothing to do with what the arguments carry. The details and story-details actions call their Strings initialArticleId, articleId and initialCategoryId, and their array fragments. The trial campaign screen takes titleText and descriptionText, and the gift actions take domain and percent. Several of these Strings sit next to each other, so a caller who trusts the names can pass values in the wrong order and still compile. The wrappers should use the same argument names as the other directions classes, with doc comments to match, and forward exactly as before.

Every wrapper in FeedsFragmentDirections only forwards to NavigationDirections, in the declared order. The names are the problem. actionGlobalDetails and actionGlobalStoryDetailsFragment take a String[] called fragments, an int position, and three Strings called initialArticleId, articleId and initialCategoryId. actionGlobalTrialCampaignScreen takes titleText and descriptionText. actionGlobalShareGift takes domain and percent, and actionGlobalNoGiftLeft takes domain. The doc comments repeat these names. The details comment even warns that the three trailing Strings share a type, so a reordered call compiles but sends the wrong values. That warning matters more when the names themselves point callers to the wrong slot.

LoginScreenFragmentDirections, AffiliateFragmentDirections and NotificationCampaignFragmentDirections each use their own set of unrelated names for the same forwarded arguments. All of them are moving to one vocabulary: ids, position, utmMedium, title and giftedExpiresOn for the two details actions, campaignId and offerId for the trial campaign screen, and articleUrl and articleLeft for the gift actions. Those are probably the names NavigationDirections itself declares, so I use them here. Then anyone reading a call site sees the same meaning in every directions class.

I rename the parameters and keep everything else the same. The forwarded calls pass the same positions in the same order, and the @NonNull annotations, return types and method signatures by type stay as they are. I considered reordering the parameters or wrapping the adjacent Strings in small value types so a swap would not compile. That is a larger API change, though, and would break every Java caller. Renaming costs Java callers nothing, because arguments bind by position. The doc comments change to the new names: the details comment now speaks of utmMedium, title and giftedExpiresOn and says ids and position are not checked here, and the share-gift comment now says articleLeft is forwarded unchanged with no range check.

One edge case does not arise: Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can use a form such as articleId = ... against these wrappers, and the rename cannot break such a call. I do not need to search the project for named-argument calls to these methods. Each rename also shows what a call site actually sends. If an existing caller passes something like a category id where utmMedium now sits, that is a bug the new names expose, and I should look at it rather than paper over it.

A test should pin the argument mapping. It should call each wrapper with distinct values for every parameter, for example different Strings for utmMedium, title and giftedExpiresOn and a non-zero position, and check through the resulting action's accessors that each value arrives in the matching slot. The same check belongs on the other directions classes, so the four stay consistent.